When the crash handler decides not to schedule an app restart, an uncaught exception is swallowed: no stack trace is logged, the system's default crash handling never runs, and the process is probably left hanging. Such crashes should still be reported and the process should end cleanly.

Today handleException checks for a null exception and then handles the rest, probably inside an anonymous inner block. Only the branch that builds restartIntent does anything final: it schedules the restart through AlarmManager, kills the process with killProcess on myPid, and calls System.exit(10). When that branch's condition is false, nothing happens. The exception is lost, mDefaultHandler is never called, and the app likely stays in a broken state with no log. That makes such crashes invisible and hard to diagnose.

I'll add an else branch. It prints the stack trace, hands the exception to mDefaultHandler when one exists, and then ends the process the same way the restart branch does. That way the process ends even if the default handler returns or is null. Since ex is now read inside that inner block, the parameter has to be final. Calling the default handler keeps the platform's own reporting, instead of the handler making up its own. A test should check that, on the no-restart path, the default handler gets the same Throwable and the process ends.